The ad setup in SetHandler declares a single adRequest variable for the interstitial and later reassigns it for the banner. Anyone reading it may think one request is shared between the two. Each ad should load from its own fresh request, with no shared local variable.

Right now the interstitial setup builds an AdRequest into a local adRequest and passes it to interstitialAd.loadAd. Further down, before bannerAd.loadAd, that same variable is assigned a new AdRequest. Behaviour is already correct, because the banner does get a fresh request. The trouble is readability. The reassignment sits close to the comment that says the two ads load from separate requests, and a reader can easily miss it and assume the interstitial's request is reused. Someone who later drops the reassignment "as redundant" would quietly start sharing a request.

I'll pass new AdRequest.Builder().build() inline at both call sites and drop the local, so nothing can be shared. Keeping two differently named locals would also work, but it adds names that are used only once. Nothing else needs to change, and the listener setup stays as it is. A check that both loadAd calls receive distinct AdRequest instances would pin this down. It would probably need a mockable ad wrapper.